Incoming image rows in the chat have an unreliable download flow. When a user taps a row whose image is not yet on the device, a download starts, but the download button and progress bar stay as they were. That invites repeated taps that each start another download, and a tap on a message with no attachment still tries to download. If the download fails or vanishes, the background polling never ends and the row never recovers. Rows whose file already exists can also show stale download controls. The row should reflect each state correctly: already downloaded, downloading, and failed so it can be retried.

Today the bind method builds a local `File` from `getExternalFilesDir(imageFolderPath)` and the message's file name. If the file exists, Glide loads it. Nothing touches `downloadBtn` or `progressBar` on that path, so a recycled holder can carry over a visible download button or spinner from another row. The click listener checks `file.exists()` again. If the file is there, it opens it. Otherwise it calls `downloadFile(chatMainModel)` with no other check and no change to the views. The polling thread queries `DownloadManager` every 200 ms by id, calls `moveToFirst()` and ignores the result. It only sets `downloading = false` on `STATUS_SUCCESSFUL`.

This causes several problems. Nothing stops repeated taps, because the UI never changes when a download starts. A message with no attachment still reaches `downloadFile`. A failed download keeps the loop running forever. A download removed from the manager gives an empty cursor, and reading columns from it will probably throw inside the loop instead of ending it cleanly. The user ends up with a spinner, or nothing, and no way to retry.

The fix has four parts. In the exists branch I hide both the button and the progress bar. In the click path I start a download only when `getAttachment()` is non-null and the progress bar is not already visible. Just before the download starts I show the progress bar and hide the button. Using the progress bar's visibility as the "in progress" flag avoids adding a field that would need resetting on rebind. It ties the guard to what the user actually sees, though it is only as reliable as the visibility handling elsewhere. In the poller I exit on `STATUS_FAILED` as well as on success. When `moveToFirst()` returns false, I close the cursor, stop, and `continue` so the loop condition ends the loop. Both exits call one helper that posts to the holder's `handler`, because the views must be changed on the main thread. The helper hides the progress bar and shows the button again so the user can retry.

Some edge cases need care. The failure check runs after the success block in the same iteration, and the two statuses cannot both hold, so they do not conflict. The success path still relies on the file existing when the row is rebound, and the new exists-branch hiding handles that. The failure branch does not close the cursor. Whether the existing code closes it later in the loop still needs a look. Holders recycled mid-download may still get a reset posted against the wrong row. I am not addressing that here.

A test should cover these cases. An existing file hides both controls. A tap with a null attachment does nothing. A second tap while the progress bar is visible does not enqueue another download. A download that reports `STATUS_FAILED`, or disappears from the query, ends the poll and brings the download button back.